The shared error helper `handleException` now takes its throwable through a parameter named `e` rather than `exception`. Every repository that calls it with the named argument `exception = ...` no longer compiles, including the invoice repository and the auth-related flow error helpers. The build needs to be green again. Each call site should pass the throwable under the new name. The behaviour must stay as it is today: failed flows still emit an error `Resource`, with cached invoice data where it is available and `null` otherwise, instead of throwing to collectors.

In the invoice repository, each flow ends in a `.catch { }` block or a `try/catch`, and those turn a failure into an emitted `Resource` through `handleException`. The two list-fetching flows pass the caught throwable together with `invoiceDao.getInvoiceListData(query)`, so the error still carries locally cached rows. Their inner `catch (ex: Exception)` passes `data = null`. The single-item flows, which cover PDF generation and download, create/update, remove and status update, all pass `data = null`. Every one of these calls uses named arguments, `exception = ...` and `data = ...`. Once the helper's parameter is called `e`, each of them becomes a compile error.

I am keeping the named-argument style and only changing the name, so every call becomes `e = it` or `e = ex`. I could switch these calls to positional arguments, but naming `data` alongside the throwable makes it obvious which argument is the cached fallback. Positional calls would also depend on the parameter order of a helper I am not changing here. Leaving the call sites alone and restoring `exception` on the helper would undo the rename, which other code probably already relies on. The same one-word edit applies to the auth flow helpers such as `attemptLoginError`, `attemptRegisterError`, `changePasswordError` and `fetchGoogleAuthAccessTokenError`, which call `handleException(exception = e)` and become `handleException(e = e)`. Other repositories may call the helper the same way. I still need to search the whole project for `exception =` used against `handleException` so nothing is missed.

The edge cases are about not changing meaning by accident. In the list flows, the `.catch`-style handler must still read from the DAO, and the inner `catch` must still emit with `data = null`. That way a failure while reading the cache cannot escape the flow. The `it` and `ex` bindings stay exactly where they are, and the `flowOn(Dispatchers.IO)` placement is untouched. If the helper's `data` parameter has a default, the auth helpers that omit it still resolve the same way. That is worth a quick check against the helper's signature.

Since this is a rename, the compiler is the main check: a clean build of every module that calls `handleException` shows that all call sites are covered. Beyond that, a repository test that forces the API to throw should confirm two things. A list fetch should emit an error `Resource` whose data equals what the DAO returns for the same query. A single-item call such as `removeInvoice` should emit an error `Resource` with null data. Both should complete without rethrowing to the collector.